The UGC detail card transformer no longer matches the feed engine's cell-transformer contract. That contract is now a generic StyleAwareCell exposing a style property and a transform method that takes a nullable settings map. Articles are now pulled from a source with a new helper, and the model-binding extension has a new name. The transformer has to compile against these APIs again so that the style-57 UGC detail card keeps rendering.

Right now BuzzUgcDetailCardTransformer implements a raw StyleAwareCell. It overrides getVersion() to return 57 and createCardModel(source, settingData: Map<String, Any?>). It turns the source into an article with the toArticle() extension from the engine's util package, and calls bindArticle on the new BuzzUgcDetailCardModel. The engine interface has moved on: it is generic over the produced model, reports its style as a property, and names the method transform with a Map<String, Any>? parameter. Article extraction now goes through extractArticle in the source package, and the model extension is fillFromArticle. So I need to parameterise the interface with BuzzUgcDetailCardModel, turn the version into `style` still returning 57 so it stays in line with LIST_STYLE 57, and rename and retype the method and calls.

This is a port to the new API, not a behaviour change. A source that yields no article must still return null, and the constructor arguments (groupId, itemId, through hotTime) stay the same. settingData was not read before, so making it nullable is harmless. I should check that fillFromArticle copies the same fields bindArticle did. A test should confirm that style is 57, that a non-article source returns null, and that an article produces a model with matching ids.